The screen and toast helpers call `ScreenUtils` through unclear single-letter methods, `g()` and `i()`, and reach toasts through `ToastHelper.instance`. I want them to use the descriptive calls of the utilities as they are now exposed. That makes the code readable and keeps it building alongside the related cleanup in `BaseApp` and the EventBus calls.

Today `getScreenRatio` divides `ScreenUtils.g()` by `ScreenUtils.i()`. It then truncates the result to two decimals with `ROUND_DOWN`, so 2.1666 becomes 2.16. The names say nothing about meaning. The KDoc and the 2.16 example only fit height over width, so I read `g()` as height and `i()` as width. I want to swap in `getScreenHeight()` and `getScreenWidth()`, keeping the `toDouble()` on the numerator so the division is not integer division. The `BigDecimal` rounding stays as it is.

`showToast` and `showToastRes` go through `ToastHelper.instance`. I plan to call `showText` and `showResourceText` directly on `ToastHelper`. That only works if `ToastHelper` exposes them statically or as an object, so I still need to check `ToastHelper` itself. I also need to check any other callers of `.instance`. `showToast` should keep returning null and showing nothing for a null message. A test should pin that null case, and also a known height and width giving the truncated ratio.